The Python function editor registers its listeners with explicit (ChangeListener<...>) casts on the lambdas. The casts are noise, and they need an import used for nothing else. I want these redundant casts gone so the listener code reads plainly, and the behaviour must stay exactly the same.

In PythonFunctionEditor, both listeners are lambdas cast to ChangeListener. One is on pythonScriptPath and calls refreshFunctionNames(). The other is on functionNameField.valueProperty() and calls refreshParameters(). The casts are there only to pick between the InvalidationListener and ChangeListener overloads of addListener. A three-argument lambda can only match ChangeListener's changed(observable, oldValue, newValue), so the compiler already resolves the overload and infers the type parameter from the property. I drop the casts instead of pulling the lambdas into typed fields, because that would add declarations for no benefit. Once the casts are gone, the javafx.beans.value.ChangeListener import has no use, so it goes too.

The same cleanup fits PythonParameterEditor's type listener and the redundant Runnable and double casts in SparqParameterEditor. Nothing about runtime behaviour changes, so compiling is the real check. An existing test that changing the script path or the selected function refreshes the dependent lists would probably confirm the listeners still fire.